The shared parameters map returned by `Account.getInstance().getParams()` is effectively untyped. Every screen and runnable that reads a search word, page number, date or hospital code has to cast the value to `String`. Values are always strings, so the map should say so. Callers should read them directly, and the compiler should reject non-string entries instead of leaving a cast to fail at runtime.

Right now each read such as `(String)Account.getInstance().getParams().get("search_registerHospitalName")` carries an explicit cast. That includes the hospital, department and doctor runnables and fragments, the paging code that feeds `get("page")` into `Integer.valueOf`, and the `registerDate` message. The cause is the declared type of the params map, not the call sites. I want `getParams()` to expose string keys and string values, and then drop every cast. Keeping the casts and leaving the map raw would preserve the same runtime risk and noise. I still need to check every `put` into the map across the project, since any non-string value will now fail to compile.

Behaviour should not change. `get` still returns null for missing keys. `search_registerHospitalName` is still removed after it is read, and `search_text` is still left in place. `Integer.valueOf` on a missing page and `substring(5, 10)` on a missing date still throw as before. A test should confirm the search precedence and paging increments are unchanged, and that the project compiles cleanly.